The shared OOXML parsing base classes have had their API renamed: the base class for property blocks, the accessor for attribute values, and the end-of-element hook all have new names. The table-row property handler still uses the old names, so it no longer builds. It needs to be ported to the current API without any change in behaviour. The row listener must still receive one ParagraphStyle when the block closes. The cantSplit, hidden and tblHeader flags must still be stored under the same keys as before. Otherwise table rows in documents lose their properties.

Today TableRowProperties extends PropertyElement. Its nested boolean handlers read the flag through BooleanAttribute.get() and store it in the shared properties map. cantSplit goes under key 1100, hidden under ParagraphStyle.HIDDEN and tblHeader under ParagraphStyle.TBL_HEADER. It overrides endElement(handler): it first calls super, then passes the properties to rowListener.onRowProperties. The base library has renamed all three of these. The property-block base is now CustomXml, the value accessor is getValue(), and the closing hook is finish(handler). That is why this class no longer compiles.

I'll do a straight rename to the new names instead of adding a local shim that keeps the old ones alive. The sibling handlers in this package are moving to the new names in the same way. TableCellProperties switches to getValue() and isNull(), SectionNotesProperties to getValue() and finish(), and the OMath handlers switch to finish() and handleChild(). A shim here would leave this one class out of step with the rest. I also don't want to restructure how the style is built. The comment about handing over the style without copying it still holds, because the next startElement replaces the field. The key-1100 note about not colliding with the named ParagraphStyle keys also stays as it is.

Ordering matters in the closing hook. The call to super.finish must still come before onRowProperties, so that anything the base does at close has run before the listener sees the map. I should also check that CustomXml still dispatches child elements to the nested handlers the way PropertyElement did. If it doesn't, the flags would silently stop being recorded even though the code compiles. The other parts of this class that use the row-height, width, jc, ins, del and cnfStyle listeners probably don't touch the renamed API, but it's worth a quick look at whether any of them use it.

A test should parse a trPr block that contains cantSplit, hidden and tblHeader, including one explicit false value. It should then assert the following:
- the listener is called exactly once, at the end tag;
- key 1100 and the HIDDEN and TBL_HEADER entries carry the parsed booleans;
- a second row gets a fresh map, not the one already handed over.